The shell-command helper in Utility can hang or silently overrun. It opens pipes for both stdout and stderr but reads neither while the command runs. A command that writes a lot of output can fill a pipe and block forever, so the 60-second wait simply expires. A command that times out is also left running. I want commands with large output to finish, timed-out commands to be ended, and a nonzero exit still reported with its full stderr text.

Right now the helper starts the process with both stdout and stderr redirected to PIPE, writes stdIn if there is any, and then calls waitFor(60, TimeUnit.SECONDS) without looking at the result. It then calls exitValue(). If the process is still alive, that throws IllegalThreadStateException. Stderr is only read after the process has exited with a nonzero code. So a chatty command can block on a full stdout or stderr buffer, since nobody drains either one. It then waits out the whole timeout and is never killed.

Nothing in this method ever uses stdout, so I will send it to Redirect.DISCARD instead of draining it. For stderr I will start a CompletableFuture.supplyAsync that reads errorStream to the end. It has to start right after the process starts, before stdin is written, so stderr keeps draining even while we feed input. On a nonzero exit I throw Exception(errorText.get()), so the message stays the whole stderr text. Reading stderr on the current thread instead would not work, because it would block before stdin is written and closed. Merging stderr into stdout would break the error message.

For the timeout I check the boolean from waitFor. When it is false I call destroyForcibly() and throw IllegalThreadStateException myself, with the command in the message. Callers that relied on that exception type keep seeing it. Destroying the process closes its stderr, so the background reader ends instead of leaking. A test should run a command that writes well past a pipe buffer to stdout or stderr and still returns within the wait. It should also check that a failing command's exception carries its stderr.